Every nurse-module request class, among them DeleteOrderApi, PersonListRequest, ProvinceRequester, RelationshipRequest, ShareRequester and OrderAgainRequester, contains its own copy of the same Retrofit response handling. Each also declares its own success/error listener interface with identical methods. This duplication makes fixes and message changes error-prone. The handling should live in one shared place so all these requests behave identically, and existing callers' listener types should keep working.

Right now DeleteOrderApi.send enqueues an anonymous retrofit2 Callback. In onResponse it returns early if listener is null. If response.body() is null it calls listener.onError with "服务器繁忙，请稍后再试", and otherwise it calls onSuccess with the body. onFailure sends the same error string when a listener is set. The sibling requesters copy this block word for word and differ only in the response type. Each also defines a nested interface with onSuccess(Object) and onError(String). I want one generic callback, ReplyCallback, that holds this logic, plus a nested Listener interface carrying those two methods.

I keep each nested interface (DeleteOrderCallback and the others) and have it extend ReplyCallback.Listener rather than deleting it. That way setListener signatures and every caller that implements these interfaces stay untouched. The callback takes a supplier, () -> listener, instead of the listener value. The old code read the field at response time, so a listener set or cleared after send still mattered. Passing the value directly would freeze it at enqueue time. The null-listener check, the null-body case and the failure case all have to carry over exactly, including the message text. A test should cover three cases: a null body and a network failure each produce onError with that string, a non-null body reaches onSuccess, and a null listener causes no crash. The retrofit Call, Callback and Response imports become unused here and can go.